In the song list screen, the code that saves the chosen song and its row position uses a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private storage. The call should state its meaning in the code, with stored values and behavior unchanged.

In Activity_List_of_songs, when the permission check passes, the row click handler stops the player. It then writes "audio" = "2" into the "file" preferences and the row position into the "Login" preferences, calling commit on each so the values are stored before the editor activity starts. Both getSharedPreferences calls pass 0 as the mode. That works, but it is a magic number, and the same habit shows up elsewhere in the project as raw 1024 window flags, a raw 2 request method and a raw 5 dialog theme. Those are being swapped for named constants at the same time.

Context.MODE_PRIVATE is 0, so switching to it keeps the same files and the same access mode. I'll keep commit rather than apply, because the synchronous write matters here. There is nothing new to test beyond confirming that the position still reaches the next screen. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look.